A process diagram's description is lost today. When a BPD is read from its XML, the documentation element is ignored, so nothing can show the diagram's description. Writing the diagram back also drops that element, so a round trip through the diagram loses it. The description should be read with the rest of the diagram, kept when the diagram is written out again, and be available to callers that want to show it, such as transfer data for a process.

BPDBusinessProcessDiagramImpl reads its properties in fromXML with getChildText calls for children like instanceNameExpression and dueDateTime. In toXML it writes each one back with addChild. A documentation child is neither read nor written, so it disappears on a round trip. The transfer helper for BPDs also has nothing to hand out as a description. I am adding a documentation field and reading it with getChildText("documentation"). I write it back with addChild right after instanceNameExpression, which keeps the same pattern as the neighbouring properties. A read-only getter exposes it, and the transfer helper's getDescription can delegate to that getter.

I don't need a setter for this, because nothing here edits the description. When the element is absent, getChildText returns null and the field stays null. I still need to check what addChild does with a null value; it probably skips the child, as it does for other optional properties. If so, diagrams without documentation serialize exactly as before. A test should read a diagram with a documentation child, check that getDocumentation returns it, and check that toXML writes it back. It should also confirm that a diagram without one still serializes without adding that child.